The sort options popup code still sets Android constants as bare numbers. The dialog's window gravity is set to 51, and the coupon options panel is hidden with setVisibility(8). A reader has to know that 51 means top-left and 8 means gone. Sibling classes have the same habit. I want these calls to say what they mean so the popup's placement and initial state are obvious when reading. Behaviour must stay exactly as it is now.

Today, SortOptionsClickListener's onClick reads the sort icon's screen position with getLocationOnScreen. It then sets the dialog window's LayoutParams gravity to 51 and puts x and y at the icon's left edge and just below the icon. It also hides optIDRL_linear with setVisibility(8) before wiring OptionsPanelToggleListener onto the Kuponlar row. 51 is Gravity.TOP (48) OR Gravity.LEFT (3). 8 is View.GONE. So I can replace them with Gravity.TOP | Gravity.LEFT and View.GONE and the values stay the same. I keep LEFT rather than START so the result doesn't shift under right-to-left layouts. The popup has to stay anchored at the absolute screen x taken from the icon. This file needs an import for android.view.Gravity. View is already imported.

The panel this listener hides is toggled by OptionsPanelToggleListener, which compares getVisibility() against 8 and flips between 8 and 0. I'll change that to View.GONE and View.VISIBLE in the same pass so both sides read alike. KuponLoadTask and CouponListAdapter use the same numeric visibilities. SharedKuponDialogFragment uses new ColorDrawable(0), which is Color.TRANSPARENT. I'll tidy those too, adding imports where they're missing. Nothing here should change behaviour. A check would confirm the popup still opens just below the sort icon and that the Kuponlar panel starts hidden and toggles on each tap.